When an account that is saved in the account preferences gets uninstalled, its entry is deleted and leaves a hole in the numbered list. Loading reads the indexes from 0 and stops at the first gap, so every account saved after the removed one is lost on the next load, together with its selected, default, read-only, slave and force-to-target settings. Newly found accounts are also numbered past the hole. The saved list should stay contiguous and keep its order after removals. Separately, device model matching against the XML account definitions should ignore case, as manufacturer matching already does.

The update routine walks contactAccountListInPrefs with a counter i. The comment there says the position in the loaded list is the stored index, because loading reads indexes from 0 without gaps. When an entry is judged uninstalled, every key under sharedPrefsKindName + "_" + i is removed, from the name suffix through PREFS_SUFIX_FORCE_TO_TARGET, and committed. Nothing fills the slot afterwards. New accounts are then numbered from contactAccountListInPrefs.size() - 1, which counts the removed entries as if they were still there.

This is the cause of the bug. Say there are three saved accounts and the middle one is uninstalled. Slot 1 becomes empty, the next load stops after slot 0, and the third account drops out. Any account added in the same pass lands after the hole too, so it can never be reached either. Loading is built on the no-gap rule, so the write side has to keep that rule.

My plan is to compact the entries during the same loop. I will keep a second counter, kept, for the entries that survive. When an entry survives and kept differs from i, I will copy all seven of its suffixed values from slot i to slot kept and then remove the old keys. A small private helper, moveAccountInPrefs, will do the copy so that the key list sits in one place. Then index starts at kept - 1 instead of the list size, so new accounts follow straight after the last surviving one. I could instead clear every key and rewrite the whole list from the in-memory objects. But the loop only removes by key, and it is not clear from this code that ContactAccount holds every stored flag, such as force-to-target. Copying the raw preference values keeps whatever is stored as it is.

Edge cases need some thought. The entry being moved always has kept below i, and the target slot has already been emptied, either by a removal or by an earlier move. So a move never overwrites an entry that is still live, and the relative order stays the same. The copy needs defaults. Name and type default to null, the booleans to false, and force-to-target to -1. Writing a null string through SharedPreferencesManager.putString probably acts like a removal, but I still need to check that wrapper. I also need to check that -1 is the default the loader expects for force-to-target. Each move commits, the same way each removal already does.

The second fix is in the check that excludes XML accounts unfit for the device. The manufacturer is already compared with equalsIgnoreCase, but the model uses TextUtils.equals, which is case-sensitive. A device that reports its model in different case from the XML would wrongly drop a specific account. I will switch to account._model.equalsIgnoreCase(model). The left side is already known to be non-empty by the time this runs, so the call is safe from a null on that side.

Tests should cover these cases. Take three saved accounts and uninstall the middle one. Slots 0 and 1 should then hold the first and third accounts with all their flags intact, and slot 2 should have no keys. An account found in the same pass should be written at slot 2, and a fresh load should return all three. Removing the first or last entry should also leave the list contiguous. For the model fix, an XML account whose model differs from the device only in case should not be excluded.